TimeAxis reads its custom XML attributes by hard-coded positions within R.styleable.TimeAxis. The meaning of each position depends on how that attribute set is ordered, so adding, removing or reordering an attribute can make axis colour, date colour, axis height, text size or orientation quietly pick up the wrong value. Attribute reading should stay correct whatever the declaration order.

Right now the TimeAxis constructor calls getColor(0), getDimension(1), getInteger(2), getColor(3) and getDimension(4). It counts on those positions lining up with axisColor, axisHeight, axisOrientation, timeColor and timeSize inside the styleable. If that ordering ever moves, no compile error appears. The view just reads another attribute's slot, or gets the default back. Other custom views in the project have the same weakness. LinkedView, RulerView, LoadButton, LineChartView, DialView and GirthGradeSeekBar all read by raw index, and several carry comments warning that the numbers must track the styleable order. I'm fixing all of them together.

The fix is to use the generated R.styleable.TimeAxis_* constants. They always match the real layout of the array, so there is nothing to keep in sync by hand. Fallback values stay as they are: black for the axis, timeColor falling back to mAxisColor, height 1, size dp2px(12), orientation -1. A good test inflates TimeAxis from XML, sets every attribute to a distinct value, and checks that each field ends up with the value it was given.